The server-backed tests each wait for background work with their own hand-rolled loop: take a deadline, then sleep-poll until a condition holds. The timeouts differ (10 s in one test, 30 s in others) and the sleep intervals differ. When a deadline passes, the loop just stops quietly and the test fails later on an unrelated assertion. These waits should go through one shared wait in the test support code, so they behave the same way and are easier to read.

In this test there are two such loops. After signing in, I spin until `ConfigLoader.loadCurrentConfig().invalidateSessionWhenUserLogsOut` is true. After sign-out I spin until `server.loggedOut` is non-empty. Neither loop fails when its deadline runs out. A slow config fetch would only show up as a confusing failure in `assertEquals(listOf("1001"), server.loggedOut)` or further up. The other tests already call an `await { }` in `flipboard.service` with a boolean lambda. I'll use that here with a direct condition, importing it next to `signIn`, and not keep per-test deadlines. I still need to check how `await` handles timeout and failure. I should also check whether it idles the main looper, because ArticlePackageTest drops its explicit `shadowOf(Looper.getMainLooper()).idle()` call.

Some of these tests wait with different timeouts, one at 10 s and the rest at 30 s. Moving them all onto one helper gives them whatever limit the helper uses. The conditions themselves must stay exact: the loops wait on the negation, so each `await` takes the positive form, for example `isNotEmpty()` rather than `isEmpty()`. The assertions that follow, the user id "0", not signed in, and the logged-out list, do not change. They still fix the expected behaviour of the test.